The shared scanner screen only has a test for the home screen path: when a picked picture holds a code without a flag, the code is shown in a dialog and confirming goes back to camera scanning. Nothing covers the other main use, where another screen (for example student management, reached through its QR button) opens the scanner and expects the scanned result back. We want a test that pins down what the scanner returns to the screen that asked: the result code, the extracted school number, the raw contents, and that the scanner closes afterward.

Right now there is one test, scanButtonReadsTheCodeOfAPickedPicture. It stubs the media player info, grants the CAMERA permission, opens home, and clicks scan. It then taps albumLayout on the CaptureActivity, checks that an ACTION_PICK intent goes out, and feeds back a picture made by qrPicture("教室A101"). From there it asserts on the tip dialog. The whole album-pick flow is written inline, so a second scenario would have to copy it.

What's missing is the caller-returns-result path. Student management (the "学生管理" module) has an erweima button that starts the scanner. That caller expects the scanner to set a result and finish, not show a dialog. Per the comment I want to keep next to the test, an A1 code puts the school number at positions 10 to 21. For "A10000000020240001001" that gives "20240001001". So the test asserts result code 307, RESULT equal to "20240001001", contents equal to the full raw string, and scanner.isFinishing(). I'm reading those values off the expected behaviour. If the scanner's constant or substring bounds differ, the test will tell me, and I'll check CaptureActivity before trusting 307.

To share setup, I move the media player stub and permission grant into an @Before method, since both tests need the camera and the beep. The pick-and-feed flow becomes a private helper that takes the calling activity and the text to encode. It gets the next activity via app.next(caller), clicks albumLayout, checks the ACTION_PICK, delivers the picture, and returns the scanner. I could have parameterised the old test, but the two cases assert completely different things, a dialog versus a result intent. A helper plus two clearly named tests reads better. I rename the existing test to say what it actually checks: a code without a flag is shown and scanning continues with the camera.

Edge cases: app.next(caller) must give the CaptureActivity started from students, not from home. That depends on openModule's return value being the students activity that receives the click. I also want the contents extra asserted, so a caller that needs the raw string, not only the parsed number, is covered. Checking isFinishing confirms the scanner closes afterward, not just that the result is set.

Only this test file changes, plus the org.junit.Before import. The existing home-screen assertions stay the same after the helper returns. The new test should pin the result code, both extras, and the finishing state for an A1 code.